The app's common dialog helper offers only a retry dialog. Screens that list songs have no shared way to let the user download them. The user should be able to pick audio or video and have every song in the list queued for download in that format. The playing song also needs a small menu with two choices: download it, which leads to the same audio/video choice, or share it. Without this, each screen would have to build its own prompts. Downloads and sharing would then behave differently from screen to screen, and songs could not be saved for offline use in a consistent way.

Today the dialog helper builds only the retry dialog, with an optional close listener. Nothing in it can turn a list of Song objects into download tasks. I'm adding two things there. The first is a format picker, an AlertDialog with the audio and video labels taken from the app's strings. The second is a song menu with download and share entries. The menu's download entry reuses the picker, so there is only one path into the download queue. A plain variant passes a null callback to the variant that takes a DownloadCallback. That callback's onStart fires right after the tasks are queued, so a caller can react, for example by closing its own UI. DownloadCallback is not declared in this file, and I still need to check its definition. The entry points called showAddSongs and showRemoveSongs just forward to the picker and to the menu. Why they have those names is unclear. Probably existing callers already use them, and that also needs a look.

Queuing goes through a private loop over the songs. It skips null entries and builds a DownloadItem from each one: the title, isAudio, and videoFormat set to 0 for audio or 1 for video. The item's youtube_id is the song's id with "mp3" or "mp4" appended, so the audio and video downloads of the same song stay separate tasks. Each item goes to DownloadManager2's addTask. The source argument does not affect the download. It is only used by StatsReporter.share.

In the menu, share acts only when the list is non-empty and its first element is not null. It uses that first song's youtube id and name. A test should check several things: choosing audio queues one audio item per non-null song with the "mp3" suffix, and choosing video queues items with the "mp4" suffix and videoFormat 1; the callback fires after a choice is made; and share reports the first song and does nothing on an empty list.